The reservation flow tracks progress as numbered phases: pickup, date and time, dropoff, vehicle. Everywhere, including the vehicle selection screen, these phases are referred to by bare integers such as 0 to 3. Readers have to lean on comments to know which number means which step, and a wrong digit would compile silently. The phase references should carry readable names across the reservation fragments, with no change in behaviour. While touching these fragments, the unused local variables left over from the header progress bar handling should also go, so the code no longer carries dead assignments.

In the vehicle selection fragment, choosing a vehicle copies its pricing onto the reservation and calls setPhaseFinished(3, true) before switching to CheckOutFragment. onSwitchingBack undoes that with setPhaseFinished(3, false). The literal 3 means "vehicle chosen" only because a comment says so. TripDetailsFragment switches on getFirstNotFinishedPhase().getIndex() with cases 0 to 3, and the flight info, hourly and date/time fragments each pass their own literal. The numbering exists only in comments, so it is easy to misread and easy to get quietly wrong.

My plan is to use named int constants from a ReservationPhase entity in place of the literals: SELECT_PICKUP, SELECT_TIME, SELECT_DROPOFF and SELECT_VEHICLE. They have to be compile-time constants, because TripDetailsFragment uses them as switch case labels, and it keeps comparing against getIndex(). That is why I'm not turning them into an enum passed to setPhaseFinished: that would ripple into the reservation's phase storage and the switch statements, and this should be a rename with no change in behaviour. Each constant has to keep the exact value of the literal it replaces. HourlyFragment marks phase 2, the dropoff index, even though it concerns hours, so it gets SELECT_DROPOFF to keep the same value. The ReservationPhase definition still needs a look to confirm the values and that they are static final ints.

Separately, onDestroy, onPreExecute, onPostExecute and onCancelled each cast getActivity() into a local named activity and never use it. The call goes through the static IxteniaHeaderActions.header. I'll drop those locals here and in the matching callbacks of PointFragment and RateDriverFragment, and keep the instanceof guard so the header is still only touched when the activity implements the interface. While there, the SDK_INT < 16 check in TripDetailsFragment reads better as Build.VERSION_CODES.JELLY_BEAN.

Behaviour must not change. A test worth having checks that selecting a vehicle marks the vehicle phase finished and that onSwitchingBack clears it. It should also check that getFirstNotFinishedPhase after each fragment's completion routes TripDetailsFragment to the same next screen as before.